AdLoadListener still calls BaseContainer from its old app.container package, using launch with the scope first. The shared container now lives in containers.BaseContainer and takes the event before the scope. Until this file follows, ad load callbacks will not compile.

Today AdLoadListener imports app.container.BaseContainer. Both onLoadFailed and the success callback build an event and pass it with BaseContainer.launch(this.scope, event). onLoadFailed builds an AdLoadFailure from the ad unit id and error code. The success callback builds an AdLoadResult from the elapsed time since startTimeMs, the ad and the emitter. The ads.base file in the same move now imports containers.BaseContainer instead of common.BaseContainer, so the container is being consolidated into one package. This listener has to point at containers.BaseContainer and use its entry point, post, which takes the event first and the scope second.

I keep the event construction exactly as it is and change only the import and the two call sites. A lingering import of the old location would break the build, or bind to a stale copy. Whether any other callers still use app.container.BaseContainer or the launch form needs a look. Tests should check two things. A load failure should deliver an AdLoadFailure carrying the ad unit id and error code on the stored scope. A success should deliver an AdLoadResult whose elapsed time equals the current time minus startTimeMs.